The share-to-earn screen still calls the observable through the short `a`/`e` chain with `getTransformer()`, and through `IdUtils.encodeJson` for the request. The rest of the app has moved to the standard lifecycle-bound RxJava calls and `IdUtils.encrypt`. This screen needs to match so it keeps building and sends requests like the other screens.

Right now `loadSaleInfo` in ShareMakeMoneyActivity chains `.a(this.<RxSaleInfoBean>getTransformer()).e(...)` onto `getSaleInfoData`. `buildSaleInfoRequest` wraps the Gson JSON in `IdUtils.encodeJson` before `StringEncoder.encode`. The sibling screens are switching to `compose(bindToLifecycle())` and `subscribe(...)` for the same kind of call, and to `IdUtils.encrypt` for the payload. SaleCentreActivity already encodes the same sale-info request with `IdUtils.encrypt`. So this file probably breaks once the old names are gone, and keeping it would leave it out of step with the others.

I'll make the same swap here. `compose(this.<RxSaleInfoBean>bindToLifecycle())` keeps the typed binding, so the `NetworkSubscriber<RxSaleInfoBean>` and `onSuccess` stay as they are. A test should check that the sale info still loads and reaches `handleSaleInfo`. It should also check that the encoded request body matches what SaleCentreActivity produces for the same token, and that the subscription ends when the activity is destroyed.